The Netty connector factory fails when the configuration leaves out "ordered", "minimumBuffer", "initialBuffer" or "maximumBuffer". A missing "ordered" key throws a NullPointerException, and a missing buffer size throws a NumberFormatException. These keys should be optional, so a minimal config still starts the connector: "ordered" off when absent, and the buffer sizes left unset rather than crashing startup.

Right now `isOrdered` comes from calling `config.getProperty("ordered").equals("1")`, so a missing key gives a null receiver and a NullPointerException. The three buffer values go through `Integer.parseInt(config.getProperty(...))`, and when `getProperty` returns null, `parseInt` throws a NumberFormatException. Other settings in the same method, such as `loadEachThread` and `waitingStateClient`, already use the two-argument `getProperty` with a default. I could do the same for the buffers, but any default number I chose would be invented here and might differ from what the channel would pick by itself. So I keep "absent" distinct. For `ordered` I flip the comparison to `"1".equals(...)`, which is null-tolerant and treats absent as false. For the buffers I switch to boxed `Integer`, filled through `containsKey` and `Integer.valueOf`, and left null otherwise.

The consequence is that whatever later reads `minimumBuffer`, `initialBuffer` and `maximumBuffer` must not unbox them blindly. That code probably builds a receive-buffer allocator, and it needs a look so that it only applies the sizes when all the needed values are non-null and otherwise keeps the default. A value that is present but not numeric still throws, which is fine. Tests should cover a config without "ordered" (result false), one with no buffer keys (construction succeeds), and one with all three keys set (the sizes are still applied).